The share library's API has been reworked. ShareWxFriendsData now takes a bitmap URL under a differently named parameter, getCommonMenu expects the timeline message under a new name, and ShareNormalData uses new names for its icon, label, badge and click handler. SharePraiseDialog still calls the old names, so it no longer compiles. It needs to be brought in line with the new API, keeping its current share menu, material option and poster option working as they do now.

SharePraiseDialog builds its share menu by constructing ShareWxFriendsData with the title, content, URL and a cover image URL. It calls getCommonMenu with the share title, then adds two ShareNormalData entries. The first is "share material", which has a recommend badge and a click that opens ShareMaterialDialog and then ShareSelectedMaterialDialog. The second is "share poster". Every one of these calls uses named arguments (imgUrl, shareTitle, imgSrc, label, imgSignSrc, isSign, block). The library now uses shareBitmapUrl, timeLineMessage, menuIconRes, menuText, badgeRes, isShowBadge and onClick instead, so each named argument fails to resolve. This is part of a wider API cleanup: InvitePosterActivity is moving from receiver-style calls on UIUtilsKt to plain function calls at the same time.

The fix is purely a rename at each call site, with the values unchanged. I keep named arguments rather than switching to positional ones, because positional order in the new constructors is easy to get wrong, and named arguments keep the mapping obvious. The material entry keeps its badge visible, and the poster entry still has no badge. I still need to check that the defaults for the new parameters in ShareNormalData match the old ones, and that timeLineMessage really plays the role shareTitle did. To test, open the dialog and confirm the WeChat friends and timeline targets get the same title and icon. Also confirm the material item shows its badge and opens the material flow, and that the poster item opens the poster flow.